QuestionObjectivesActivity gets its AssessmentViewModel through an unclear single-letter lifecycle class, `t.a(this).a(...)`. The screen should obtain its view model through the readable, standard lifecycle API, so the code is understandable and matches the other assessment screens being cleaned up the same way.

In initialize(), QuestionObjectivesActivity imports android.arch.lifecycle.t and calls t.a(this).a(AssessmentViewModel.class). It is unclear what that name means, and a reader can't tell that this is just asking for a view model scoped to the activity. The sibling assessment activities and fragments use the same pattern. I'm switching all of them to ViewModelProviders.of(this).get(AssessmentViewModel.class) and updating the import, so this file should match. The scope stays the same: `this` is still the activity. That means the view model's lifetime and the adapter setup that follows in initialize() don't change.

I'm keeping the edit to the import and that one call rather than also reworking the adapter or toolbar code. I'll need to confirm the project builds against the lifecycle library's ViewModelProviders. A test should check that initialize() leaves assessmentViewModel non-null and that it is the same instance across a configuration change.